On the card consumption query screen, the wait dialog should close when the service answers with plain failure text such as "查询客户帐户信息失败" instead of the usual page fields. The user should then see "服务器连接错误，请稍后重试！" and not be left stuck waiting.

The card screen test already covers a normal result and an empty one, where the wait ends with "无此消费记录！". It has nothing for a reply that carries no page fields at all. I still need to check the handler, but it probably breaks while parsing such a reply and never posts a message, so `aldia_for_wait_linking` stays up. `ActivityPublicList` had this same failure, and its catch block now posts `QueryPublicFalse`. The card query's error path should likewise post its connection-error message so the dialog closes and the toast appears.

For the test, I reuse the new `TestService.replying` helper rather than hand-building another `HttpServer`. It wraps the text in a SOAP envelope and points `MainActivity.WS_URL` at it. The test appends to the existing query test and clicks "查询" again. It uses `clickAndWait`, so the test itself proves the dialog closes. It then stops the server and asserts the exact toast text. The test file needs only the `HttpServer` import.